The billing-address screen sets its Volley retry policies with hard-coded numbers: one retry and a backoff multiplier of 1.0. The same literals are repeated in every request. Other screens are being brought in line as well. I want these requests to use Volley's own default retry count and backoff multiplier, so the intent is explicit and consistent across the app. The 25-second timeouts should stay as they are.

In this activity, every request that goes through addToRequestQueue builds a DefaultRetryPolicy with three arguments: a 25000 ms initial timeout, a retry count of 1 and a multiplier of 1.0f. That covers the lookups, the state and city loading calls, and the save call that goes through getInstance(). The magic numbers carry no meaning of their own, and they are copied four times here and in many other activities. Some activities already mix literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I am replacing the second and third arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I am not adding a shared helper or a class-level constant. Each call site already constructs its own policy. Using the library's named values keeps the change small and mechanical, and it matches what I am doing in the other activities. The 25000 timeout stays a per-call literal, because screens differ: some use 0 and some use 25000, and unifying timeouts is a separate decision. The effective behaviour now depends on the library's defaults rather than on values pinned here. Nearby comments such as "allows one retry" and "about 50 s in total" describe the old literals and still need a look to check they match the defaults. A test should confirm that each request in this activity still carries a 25000 ms initial timeout, and that its retry count and multiplier equal Volley's defaults.